The private field that tracks the read offset while parsing composite real-time information frames is misspelled as "Posiotion". The typo recurs at every read site in the parser: the record-count check, the subsite count, the link delay, the alias length and the alias name. That makes the code harder to search and read. I want it spelled correctly throughout, with parsing behaviour exactly as it is now. This is one of several naming clean-ups across the real-time decoding code, and it should not change any frame's decoded output.

The parser keeps a transient int cursor, currently named m_nMessagePosiotion. It is reset to 0 each time the lazy parse starts, and the comment there says parsing restarts from byte 0 on every run. moreConfigurationData compares the cursor plus MINBYTESPERPACKAGE against getFspData().length, and the comment says each record needs at least 3 bytes. Each single-byte reader (subsite count, link delay, alias length) first checks that one more byte fits. It then masks the byte with 0xFF and advances the cursor by one. The alias reader builds a String of the given length with the platform default charset and advances by that length. On a short buffer it logs "Malformed Packet", leaves the alias null and does not move.

Nothing here is broken functionally. The need is only that the misspelled identifier shows up at every one of these places, and a search for "Position" misses them all. The field is private, so the rename stays inside this class. A project search should still confirm that nothing reaches it by reflection or by name in a string, for example in serialization or debugging helpers. It is transient, so serialized forms are unaffected either way.

I considered a bigger tidy-up while touching these lines. One option is folding the repeated "position + 1 <= length" check into a helper. Another is pinning the alias charset instead of relying on the platform default. A third is changing how an out-of-range link delay above LINK_DELAY_UPPER_BOUND is handled. Each of those changes behaviour or grows the review surface. This work belongs with the other pure renames in the decoder code, such as the Column constructor parameter, isResizeable becoming isResizable, and the decoder lookup map being renamed. So I keep it strictly mechanical: same comparisons, same increments, same logging, only the name differs. The odd spacing on one increment ("m_nMessagePosition ++") can stay as is so the change remains a literal substitution.

The edge cases to keep intact all depend on the cursor arithmetic, so the rename must hit every occurrence and introduce no new variable. A trailing fragment of 1 or 2 bytes is ignored by the minimum-bytes check. Bytes of 0x80 or above decode as positive values thanks to the mask. A link delay above the bound is logged but still returned. An alias whose declared length runs past the buffer yields null without advancing. The NOUPDATETOSUBSITEALIAS branch skips reading entirely. If any occurrence were missed the code simply would not compile, which is reassuring for a rename like this.

Beyond this file, the sibling renames in the other decoder and column classes go in alongside it. Any callers of the old isResizeable method on the column model need updating, which is outside this class and still needs a look across the project.

A test should pin down that decoding is unchanged. Feed a buffer with one or more complete records, including a byte at or above 0x80 and an alias, and assert the decoded subsite counts, link delays and alias names. Add a buffer with a 1- or 2-byte tail and check that it produces no extra record. Add one whose alias length overruns the data and check that the alias is null. Also parse twice through the getters to confirm the reset to byte 0 still gives identical results.